The voice hall chat panel does not build against the real Compose lazy-list API. Its content block treats the scope as a custom sink and passes it bodies that are only identified by numeric cases on classes that are not in the build. I want the panel to fill a real LazyListScope: the platform notice header first, then the room announcement card (a tap enters the room), then one keyed row per chat message. That makes the room's chat compile and render, and keeps rows stable across updates.

Today VoiceHallPanelContent.invoke casts its argument to ComposableSink and calls sendContent for the "platform_notice" and "announcement_card" headers and layoutContent for the rows. The bodies are SniffUtil.emptyContent, ComposeLambda6 case 19 wrapped in ComposableLambdaImpl, TypeSelectLambda/ItemKeyLambda pairs with numeric selectors, and a RelationWallComposable. None of these map onto LazyListScope, and what each numeric case does is unclear from here, so the block cannot be built or read.

I will cast to LazyListScope and call its own item(key, contentType, content) twice and items(count, key, contentType, itemContent) once. The bodies come from one small Kotlin object with static functions. Writing them as Kotlin lambdas typed @Composable LazyItemScope.() -> Unit is much simpler than building ComposableLambdaImpl wrappers by hand with group ids. The notice shows DisclaimerText. The announcement shows RoomAnnouncement with the room meta and onEnter. The key returns the message id. The content type is null. The row renders ChatMessageItem, and a mention tap opens the image viewer state at the matching url index, but only when a match exists.

Two things must hold. The header order stays notice then announcement, as the existing comment requires. The count, key and row content must all read the same this.items list, or indices drift. The key casts each entry to VoiceHallChatMessage, so a non-message entry would fail. Lazy lists probably also reject duplicate keys, so message ids need to be unique. The report dialog's commented call in another file gets its helper name aligned as well. A test should check that the two headers come first and in that order, that the row count equals items.size, that the keys match the message ids, and that a mention tap with no matching url leaves the viewer closed.